Several places in the comment list screen, its view model and other screens name singleton effects and intents with a trailing `.INSTANCE`. Examples are `CommentListEffect.HideKeyboard.INSTANCE` and `ReportCompanyFormEffect.Close.INSTANCE`. Kotlin source should name an object declaration directly, so these references are not idiomatic. They may also not resolve at all. I want each such reference to use the object's own name, both where effects are published and where they are matched. The screens must keep behaving exactly as they do now: same snackbars, keyboard handling, scrolling and activity results.

The `emit` method of `CommentEventHandler` matches the incoming `CommentListEffect` in a `when`. The parameterless cases are written as `CommentListChanged.INSTANCE`, `HideKeyboard.INSTANCE`, `ScrollToCreatedComment.INSTANCE`, `StartCommentInput.INSTANCE`, `ShowCantDeleteComment.INSTANCE`, `ShowNoNetworkMessage.INSTANCE`, `ShowCantPublishComment.INSTANCE` and `ShowCantPublishReply.INSTANCE`. Each branch sets the activity result, hides the keyboard, scrolls, shows the keyboard once resumed, or shows a snackbar. These effects are probably plain `object` declarations. In Kotlin, `INSTANCE` is a JVM-level field that is not part of the source-level API, so I refer to each object by name. The same form appears on the publishing side. `CompanyReviewCommentListViewModel`, `CompanyReportViewModel`, `ThankYouPageViewModel` (`OrderTypIntent.Close`, `OpenAppFeedback`) and `DelegatingBlockExecutor` (`RozetkaDeliveryProductsBlockType`) all need the same treatment. Other files likely do too, so I'll search the whole project for `.INSTANCE` on these sealed hierarchies.

For the branches I could switch to `is HideKeyboard ->`, as the branches that read `value.message` probably already do. For a singleton, though, a value match is enough and reads as "this exact object". It also matches how the view models publish these effects. Nothing inside these branches needs a smart cast. So I keep equality matching and only drop the suffix. The branch bodies stay as they are. For example, `ShowCantDeleteComment` still shows `failureReplyText`, and `ScrollToCreatedComment` still targets the last reply index.

There is one edge case to watch. Any of these types may turn out to be a class with a companion `INSTANCE` rather than an object. In that case a bare name would refer to the class and fail to compile, or would compare against the companion. I'll confirm each declaration before changing it. A test should publish each parameterless effect through the view model and check that the handler produces the same observable result. That means the right snackbar text, `setResult` with `RESULT_OK`, `onHide` on the load callback, and the keyboard shown only in the `RESUMED` state. The test should also check that view-model tests compare against the bare objects.